The profile screen cannot get its view model: AddressBindingsViewModel is never declared with Koin, so showing the screen probably fails when it looks the view model up. Each time the screen is shown, it should get a fresh, working view model, like the account tab.

Today this module declares BuyerProtectionRepository as a single and MyChronoViewModel as a factory backed by case 16 of KoinDefinitionLambda. Nothing declares AddressBindingsViewModel. Its construction body exists only as case 5 of KoinDefinitionLambdaUnused, which nothing reaches. I could write an inline lambda here, but the module already reuses the numbered definitions. So I move case 5 into KoinDefinitionLambda and register a factory pointing at it. Case 5 is free there, since 0, 1, 6 and 7 are taken. I keep the four lookups in constructor parameter order: AuthenticationRepository, LocalizationRepository, UserRepository, TrackingRepository.

That file then needs UserRepository and AddressBindingsViewModel imports. I delete case 5 and its import from the unused class so the body lives in one place. A factory, not a single, fits a per-screen view model, matching MyChronoViewModel. A test should attach the screen controller to a parent controller, as happens when it is pushed, and check that its view model resolves.